The settings dialog's notification checkboxes read their state from generic flags on ObservableFlags, such as selected, hovered, pressed and dirty. Only comments say which notification each flag stands for. The alarm code, the settings table and the tests use the same hidden pairing, so it is easy to wire a checkbox to the wrong setting. Each notification setting should be readable and writable under a name that says what it means.

Today SettingsDialog sets the breeding box from isSelected, crossbreeding from isHovered, harvest from isPressed and limited-time offers from isDirty. Only the comments above three of the four calls record this pairing. AlarmAction's isEnabled methods depend on the same mapping, and so does SettingsTable. SettingsTable also stores music in the visible flag and clean shutdown in the enabled flag. Its readSettings is especially fragile: columns 3 and 4 are harvest and crossbreeding, the reverse of the order the dialog uses. The cause is that these settings reuse widget-style flags with no names of their own. I want descriptive accessors on ObservableFlags instead: isBreedingNotificationsEnabled, isCrossbreedingNotificationsEnabled, isHarvestNotificationsEnabled, isLtoNotificationsEnabled, plus play-music and clean-shutdown ones. Adding another comment or a mapping table would leave the trap in place, so I am not doing that.

In the dialog, the four setChecked calls switch to the named getters and the pairing comments go away. The listeners still attach after setChecked, so the initial check does not write back. I also need to look at the four listener classes, since they probably still call the old setters. AlarmAction, SettingsTable and the tests move over as well. The tests should pin down that toggling each box changes only its own flag, and that a save followed by a load keeps the harvest and crossbreeding values apart.